The shopping cart footer shows the wrong totals after a row is deleted. Once a row is removed, the money and count shown cover every remaining row, including ones the user never ticked. That contradicts what select-all and single-row toggling show. The user then sees a price and item count for goods they did not choose. The totals also add prices with plain double arithmetic, so sums of decimal prices can show stray fractional digits. After a delete, the footer should reflect only the rows that are still selected. Every cart total should be exact to the cent.

There are three places in this fragment that compute the footer sum: the select-all branch, the per-row toggle loop, and the DELETESHOPCAR broadcast handler. The first two add goods_amount × goods_num into a double mountAll and bump num. Select-all does it for every row as it marks each one isSelector = 1. The toggle loop does it only for rows with isSelector == 1. The delete handler removes the row at the broadcast position and then adds up every remaining row with no selector check. Its comment even states that rule. So deleting one item while nothing is ticked still shows the full remaining cart as the selected total. The existing test pins that behaviour at "149.0" and "1". Under the selected-only rule, with edit mode having cleared the selection, it should read "0.0" and "0".

I'll make the delete loop match the toggle loop: only rows with isSelector == 1 count toward mountAll and num. I'll reword the comment to say that. I'm not merging the three loops into one helper here. The select-all loop also sets isSelector, so it isn't the same computation. Keeping the change local keeps it small. For precision, plain double multiply-and-add can drift on decimal prices, so I'll accumulate through BigDecimal.valueOf on the running total, the amount and the count, and convert back with doubleValue(). The display still uses double-to-string, so 35 still shows as "35.0", as the comment promises. valueOf takes the shortest decimal form of each double, which avoids the binary noise that new BigDecimal(double) would carry.

The order confirmation screens add order_actual and deliver_free the same way, so they get the same BigDecimal treatment. The test for delete-after-edit gets renamed and re-pinned to "0.0", "0". An edge case to keep in mind: deleting the only selected row should leave zero. Removing an unselected row should leave the selected sum untouched.